The contractor work-orders fragment is very hard to read and maintain. Its lifecycle override, view-owner lookup, list hooks and view-model wiring all go through unclear short names. Worse, the helpers passed when creating the view model are named in a way that does not match the arguments they fill: the factory and extras helpers look swapped. The other list fragments repeat the same helpers under different names. I want this fragment to read like ordinary AndroidX code, with names that say what each piece does, and to share one set of names with the other list fragments.

Right now `ContractorWorkOrdersFragment` builds its view model by passing `com.bumptech.glide.f_2.o` the fragment, the view-model class and three helpers. The helpers are `StoreLambda`, `FactoryLambda` and `ExtrasLambda`, all wrapping a `LazyValue` owner made from an `OwnerLambda`. The result is held in a field typed `e1_2`. The fragment overrides `R(view, bundle)`, launches collection on the lifecycle scope of `t()`, and calls `setRefreshEnabled(true)`. It also overrides `createListAdapter`, `getListViewModel` and `refreshList`. None of these names tells a reader what they are, and the comment in `R` refers to "t()" as if that explained anything.

The naming of the view-model helpers is the part that can mislead. The AndroidX view-model lazy takes a store producer, then a creation-extras producer, then a factory producer. Here the second slot holds `FactoryLambda(owner, 3)` and the third holds `ExtrasLambda(this, owner, 3)`. By slot order and arguments, the two-argument helper in the middle is really the extras producer. The one that also takes the fragment is the factory producer, which can fall back to the fragment's default factory. So I rename by role: `OwnerSupplier`, `ViewModelStoreSupplier`, `CreationExtrasSupplier` in the middle slot, and `ViewModelFactorySupplier` last. The field becomes `ViewModelLazy`, and the owner becomes a plain `kotlin.Lazy`. I am not changing which helper goes in which slot or any of the integer tags, so behaviour stays the same. Only the names finally match what the code does.

The other list fragments show the same pattern under different names. News and meetings use `OwnerProvider`/`StoreProvider`, and grievances uses `ProducerSupplier`/`DefaultFactorySupplier` from another package. Renaming only this file would leave three vocabularies in place. Instead, I point all of them at the single `app.contractor` set, so one reading explains every fragment. The load-state wrapper follows the same idea. `ListCallback` here, `ItemBuilder` and `CallbackWrapper` elsewhere all become `RetryLoadStateAdapter`, passed to `withLoadStateHeaderAndFooter`. The `CoroutineUtils` import moves to `app.coroutines`.

For the fragment's own overrides, I use the standard names: `onViewCreated`, `getViewLifecycleOwner()`, and `binding.swipeRefresh.setEnabled(true)` in place of the helper. The list hooks become `createAdapter`, `getListingData` and `onRefresh`, which must match the abstract methods in `WorkOrdersBaseFragment`. The base class and `LifecycleCollector` still need a look so their declarations are renamed together. I also need to check that `binding` and its `swipeRefresh` are reachable from the subclass.

Edge cases stay as they are. Collection still runs on the view lifecycle scope, so it stops when the view is destroyed and starts again with a new view. `createAdapter` still throws if `workOrdersAdapter` was never assigned, because `getWorkOrdersAdapter` is called first. The listener is still set on the raw adapter before it is wrapped. `onRefresh` still calls `refresh()`, which reloads paging from the start and drops loaded pages. I update the comments that name `t()` and `ListCallback` so they do not refer to names that no longer exist.

A test should pin down the behaviour the renames must not disturb. First, `getViewModel` returns a `ContractorWorkOrdersFragmentViewModel` that is resolved lazily and survives a configuration change with its owner. Second, after `onViewCreated` the swipe-refresh control is enabled. Third, `createAdapter` sets the item listener and returns an adapter wrapped with a header and a footer that each trigger retry. Fourth, `onRefresh` calls `refresh()` on the work-orders adapter. A build that compiles every fragment against the shared supplier classes is the first check that no caller is left on an old name.